The test helpers that create a registered account and pick an unused mobile number sit in the login helper class, even though they only set up backend state. We want every test to get that setup from the shared test host instead. Login and request helpers stay where they are.

Right now the tests, LoginTest among them, call Accounts.register to get a registered mobile or Accounts.freshMobile to get an unused number. Both are backend fixtures. The tests already reach Host for Host.backend().lastSmsCode and Host.waitUntil, so account creation probably belongs there too. Accounts should keep what actually drives the UI or the network: login, send, URL, Plain. I am moving only register and freshMobile, not merging the whole class into Host. That keeps the split clear: Host sets up the world, Accounts acts inside it.

Every caller has to switch, including LoginTest, PasswordTest, ProfileTest, MobileTest, RegisterTest, SettingsTest, UserCenterTest and PointsTest, and probably other places that still need a look. The moved helpers must keep their behaviour: fresh numbers must stay unique, or the "该手机号未注册" check in RegisterTest breaks. Passwords must stay usable with Accounts.login. The existing tests passing unchanged is what pins this down.